Three exam test classes (ExamActivityTest, ProctoringTest, ExamSecurityTest) each open ExamActivity in their own way. Each calls exam_start on the test server and then builds the launch intent by hand with the extras the exam detail screen passes. The copies have drifted. One hard-codes the exam name, and another fetches the exam detail and falls back to its drive link. Every test should open the exam exactly as the app does, from one place, so that a future change to those extras only has to be made once.

Today each test's startExam runs ExamRepository().startExam with runBlocking to get a session. It then assembles an Intent for ExamActivity carrying ID_UJIAN, ID_HASIL, NAMA_UJIAN and LINK_DRIVE. The versions differ. ExamActivityTest takes the name from session.namaUjian. ExamSecurityTest hard-codes "Ujian Akhir Semester Biologi". ProctoringTest also calls getExamDetail(101) and uses exam.linkDrive as a second fallback. None of that variation is intended; it is just copy drift.

I'll move this into the shared test helpers file that already holds loggedIn, awaitUntil and the like. The new function takes an exam id and a token, starts the exam through the repository, and returns the intent built with the application context from RuntimeEnvironment. It will match what ExamActivityTest does now: the name comes from the session, and the link falls back to an empty string. I'd rather return an intent than a started ActivityController. Each caller does its own setup around the launch: camera permission granted or denied, network capabilities, binding the view, waiting for a frame or for question text. The exam_start call now runs after the permissions are set instead of before, but permissions are still set before setup().

Dropping ProctoringTest's getExamDetail call changes its NAMA_UJIAN source and removes the detail-link fallback. Nothing in that test appears to assert on those values, but I should check. Each of the three files then loses its Intent, ExamRepository and runBlocking imports and gains the helper import. The tests themselves should behave as before. Running the three suites is the check that the shared intent still gets questions loaded and proctoring frames delivered.